The floating reward bubble has three related faults. Dragging it and lifting the finger opens the reward dialog as if it had been tapped. Its snap-to-edge animation can still add or update the window after the view has been hidden or removed. Re-initialising it leaves the previous orientation listener running. A drag should only move the bubble, hiding it should be final, and repeated setups should not pile up listeners.

Right now, the snap loop in the worker thread checks that rootView and windowManager are non-null. It then calls isViewAttached() and windowManager.addView directly from that worker thread, and posts only updateViewLayout to the view's thread. If hideView or removeView runs between that check and the posted runnable, the runnable still touches a released view or window manager. The add also happens off the view's thread. My plan is to move both the attach check and the add into the posted runnable, and to re-check rootView and windowManager there before doing anything. The loop keeps its own null check, so it still stops once the view is released. I am not guarding only at the loop, because the race sits between posting and running.

In the touch handler, the ACTION_UP branch for a real drag calls snapToEdge but then breaks out, so the lift is probably still passed on as a click. Returning true there consumes it, and small movements still count as taps. In init, orientationListener is replaced without disabling the old one, so I disable any existing listener first. A test should dispatch DOWN/MOVE/UP with enough movement to count as a drag, then call hideView and idle the main looper. It should check that no RewardDialog fragment appears and that nothing throws, and that a plain performClick afterwards still opens it.